The view model that uploads a user's reminder times still reads preference properties and a request argument that the shared helpers no longer seem to offer, so it probably fails to build. It should send the same two reminder times the settings screen shows, each only when its reminder is enabled.

Right now updateUserWarnTime builds firstTime and secondTime from AppPrefs.firstRemindEnabled/firstRemindTime and secondRemindEnabled/secondRemindTime. A disabled reminder falls back to the decoded placeholder string. It then calls RetrofitHelper.postJsonWithCallback with a named data argument. Elsewhere the settings screen's onResume now reads AppPrefs.name and AppPrefs.token as the two remind times, and SettingVM passes its body as request. So this file has drifted from the prefs accessors and the helper's parameter name.

I'll keep the structure and the per-slot fallback. The enable flags become AppPrefs.notify and AppPrefs.sound, the times become name and token, and the argument becomes request. The pref names are unclear for what they hold, and I still need to check that notify and sound really are the enable switches for the first and second slots. Renaming them is a bigger job than this fix. A test should pin each combination of the two flags: an enabled slot sends its stored time, and a disabled slot sends the fallback.